Host apps that embed Astronomia have no supported way to start or prepare the root navigator Flutter page themselves. They cannot get a ready-made intent for it, cannot pass an activity subclass they declared in their manifest, and cannot choose between an opaque and a transparent background. Some devices and vendors need an opaque background while others should stay transparent, so the app layer has to decide this. The navigator should expose both operations, with a sensible default of opaque. The navigator's internals also need to keep compiling against the updated singletons and route channel.

Right now the navigator imports `AstronomiaFlutterActivity` from `io.flutter.embedding.android`, but the activity lives in our own `com.dravoro.flutter.astronomia` package. It is an `AppCompatActivity` that hosts a `FlutterFragment` on the cached engine. The navigator also calls `FlutterEngineManager.getInstance()` and `NavigationStackManager.getInstance()`, and it wires the delegate with `setRouteChannelMethodHandler(...)`. Elsewhere the code has moved to Kotlin-style accessors. `FlutterEngineWrapper` now assigns `routeChannel.routeChannelMethodHandler = null`, and the add2app navigator reads `NavigationStackManager.instance.pageRouteStack`. So I align this file too: `.instance` for both singletons, a property assignment for the handler, and the delegate's named argument `activityStack` instead of `appActivityStack`. I still need to check that the delegate's constructor really uses that parameter name.

The real gap is the root navigator page. When an app starts the Flutter launcher page itself, it needs the intent carrying the cached engine id, `EXTRA_DESTROY_ENGINE_WITH_ACTIVITY = false`, the background mode and the navigator code. The activity's comment reserves code 1000 for the root page. `AstronomiaFlutterActivity.applyExtra` and `createIntent` already do this work. The navigation delegate owns the engine wrapper and launch configs, so it is the natural place to pick the root code and call those helpers. I plan two forwarding functions on `AstronomiaNavigator`: one configures an existing intent, and one creates a fresh intent for a given context and optional activity class. Both pass straight to `navigationDelegate`, so whatever extras and flags the delegate sets stay intact. I still need to confirm the delegate exposes matching methods.

I write them as top-level extension functions, not members. The class is a singleton with a private constructor and mostly holds lifecycle and interceptor state. The extensions keep it lean, and the add2app layer can wrap them with its own same-named extensions. Those wrappers pick the background mode per device: opaque for Honor and a list of device codenames, transparent everywhere else. That choice is app policy, so the library only takes `backgroundMode` as a parameter and defaults it to `BackgroundMode.opaque`.

Edge cases. A null `activityClass` lets the delegate decide; `createIntent` falls back to `AstronomiaFlutterActivity` itself. Any subclass passed in must be declared in the manifest to start. A context that is not an `Activity` needs `FLAG_ACTIVITY_NEW_TASK`, which `createIntent` already adds. Calling either function before `init` depends on how `navigationDelegate` is initialised, and that still needs a look.

Tests should pin down the following:
- The created intent targets the passed class, or `AstronomiaFlutterActivity` when the class is null.
- The intent carries `ASTRONOMIA_ENGINE_ID` under the cached-engine extra, has destroy-engine false and holds the background mode's name.
- The background mode is opaque when no mode is given.
- The intent gets the new-task flag only for non-activity contexts.
- Configuring an existing intent keeps its prior extras and adds these.